The map's info-window handling is confusing. The single on-map bubble shown by MapInfoWindowController is typed as a generic Popup in every layer (stops, transit paths, place markers). Clicking the window closes a content holder instead of notifying the caller, and the place layer gets its controller through an unrelated analytics accessor. I want one clear info-window type with a click listener, used consistently everywhere.

Right now StopsMapLayer keeps a Popup in stopAnnotation. When a stop is clicked it stores the stop's z as zoomThreshold and asks the fragment's MapInfoWindowController for a window. On camera changes, a zoom below that threshold calls dismiss on the stored annotation. TransitPathsLayer follows the same pattern. The controller itself hands out Popup objects, even though only one window exists at a time under the id "common-info-window". I want a dedicated InfoWindow that holds the controller, an InfoWindowClickListener and the geometry. Its dismiss hides only when it is still the controller's current window, so an older handle cannot close a newer window.

In this file the change is purely a type swap on the field and two locals. The dismiss-on-zoom logic stays as it is. Elsewhere the controller's return types change, MapFragment's click handler calls onInfoWindowClick and hideInfoWindow, and PlaceMarkerLayer uses fragment.getCameraState. Remaining Popup references in other files still need a look. A test should pin down that zooming below the threshold dismisses the current window, and that a stale window's dismiss leaves the new one shown.